WsRequest.connect() can hang forever. When OkHttp reports an open or a failure before connect() has suspended, for example when the dispatcher runs the call on the caller's thread and the connection is refused, the callback finds no continuation to resume. connect() should always return promptly: the open status, or CONNECTION_ERROR_STATUS on failure.

Right now connect() builds the socket with newWebSocketEx first and only then enters suspendCancellableCoroutine, where it stores connectContinuation. onOpen and onFailure resume through that field. If either fires before the field is set, which is possible on OkHttp's thread or on a direct-executor dispatcher, the event is lost and the caller waits indefinitely. I'll move the newWebSocketEx call inside the suspendCancellableCoroutine block, after the continuation is assigned. The block runs synchronously before the coroutine suspends, and a continuation resumed early just returns its value without suspending. So any callback order works, and I don't need extra locking or a buffered "pending result" flag.

Cancellation behaviour should stay the same: cancel() still cancels the stored continuation. For the test, I'll use an OkHttpClient whose Dispatcher runs on a direct executor and point it at a freed local port, so the refusal is reported synchronously. connect() must return CONNECTION_ERROR_STATUS within a timeout, not hang.